When a call rings while 文字处理 reads text aloud, reading should stop, and the reader should be able to carry on afterwards: 暂停 shows 继续, and 继续 restarts from the interrupted sentence and goes on to the rest. Today a call only silences speech, with no way to resume.

Today SpeechTest pins a general rule: speaking through CommonModule.语音朗读 and then setting the TelephonyManager call state to ringing leaves the engine stopped, and the text is reported as "stopped on main". That is a bare stop at the speech layer, and the editor's reading never learns why it ended. I probably need the call to reach the text editor's reading instead, so it can keep its place and offer 继续. I will move the expectation out of SpeechTest, dropping aRingingCallStopsSpeech and its TelephonyManager import, and leave the plain 语音停止 test as it is.

The new expectation lives in TextEditorTest. Start reading three sentences with 按钮7, ring a call, and after idling only "第一句" has been spoken. Then 暂停 must turn the button title into 继续, and 继续 must speak "第一句" again before "第二句" and "第三句". The interrupted sentence is repeated, not skipped, and nothing else is spoken while the phone rings.